When an OM vehicle record arrives with no optionals, the sync does not finish the job. If the optional keys are missing entirely, or an optional code comes without its optional list, processing either fails or skips the optional section. That section is also the one that maintains the product archive and its body colours. As a result, vehicles without optionals never get their archive entry or colour rows. They should be handled like any other vehicle: the material is updated, and the archive is found or created and gets the colour, just without optional references.

Right now, after the colour is written into materialSave, the material is fetched again with a QFilter on number. The optional section only runs when materialMap.get("optionalCode").toString() is not empty. That call throws when the key is missing. When optionalCode is present but "optional" is not, the split of materialMap.get("optional").toString() throws too. When both are simply empty, the whole block is skipped. Inside the loop, each entry is loaded or created as a bip_vehicleoptional, added to bip_vehicleoptionals as a base row, and then the per-entry block maintains the product archive and its colour entry rows. So the archive and colour work is tied to having at least one optional, and a vehicle without optionals never reaches it.

I don't want to pull the archive block out of the loop and duplicate it, because it depends on the loop's state. I'll build the list so that a vehicle without optionals yields a single empty entry. If optionalCode is empty (null or empty via ObjectUtils.isEmpty), the source string is ""; otherwise it is "optional", defaulting to "" when that is null. Splitting "" on ";" gives one empty string, so the loop runs once. For an empty entry I skip the lookup and the creation, which leaves bip_vehicleoptional null. The base row is added only when the optional record is present, so no row ever carries a null fbasedataid. The archive block then runs with a null optional. The six references it checks don't include bip_vehiclecolour, and they probably don't include the optional either, so the colour still lands in the archive's entry rows. That needs a look to confirm. I'll update the comment there so the null case is stated.

Edge cases: an empty segment inside a list like "a;;b" is now skipped, not looked up as number "". A string made only of separators, such as ";", splits to an empty array, so the isEmpty guard skips the block entirely. That matches having nothing to process. The guard is otherwise always true, which is fine.

I'll also load the material by materialObj.getPkValue() instead of re-querying by number. That ties it to the exact record this flow already holds, with no second lookup that might resolve differently. I should check that materialObj is saved and has its primary key by this point. For an optional-less vehicle, bip_vehicleoptionals ends up empty. Whatever fillData does with it probably clears the material's optional list, which is right for a vehicle that has none.

The test should cover both shapes: a record with no optional keys at all, and one with an optional code but no list. For each, it should check that the material gets its car model. It should also check that exactly one archive exists for the shared commercial model and that its colour entries hold both vehicles' colours, which shows the archive was found again, not duplicated.